Several local variables in WLANProfileHandler have names that misdescribe what they hold, which makes the profile and ACL handling harder to read and review. In the ACL entry loop, the flag for an entry carrying the "deleted" attribute is named as though it were about a profile. In the bulk profile response handler, the last seen profile id is called a "feature" id. In the profile notification handler, the value of the "deleted" attribute is stored in something named like an index. Rename these so each name matches its contents, with no change in behaviour.

Three locals say one thing and hold another. In the ACL entry branch, profRemoved is true when the sub-element carries a deleted attribute, and that decides whether profile.deleteACLEntry runs and a DATA_DELETED ACL notification goes out. It concerns a single ACL entry, not a profile, so entryDeleted fits, and it agrees with the nearby comment about an entry carrying a "deleted" attribute. In processGetWLANProfileResp, lastFeatureId is assigned selProfile.id and then used as the base for sendGetWLANProfileBulk(lastFeatureId+1, 16). Nothing in that method deals with features, so lastProfileId is the accurate name. In the notification path, idx holds getAttribValInt of the deleted attribute and is compared with 1 to choose between profileDb.deleteProfile and the other branch. It is a deleted flag, not an index, and calling it idx next to a separate id variable is easy to misread.

I am only renaming. Every assignment and use of each variable moves to the new name together, and the conditions stay the same: the null check on the attribute, the == 1 comparison, and the +1 with a count of 16 for the next bulk request. I am not changing control flow or restructuring the idx comparison into a boolean. That would be a behavioural question about what getAttribValInt returns when the attribute is absent, and it does not belong in a rename. All three are method locals, so no other file needs to change. I should still check that the new names do not shadow a field or another local in the same scope, deleted in particular.

Tests should pass unchanged. If coverage exists, it should pin down three things: an ACL entry with the deleted attribute is removed and notified; a bulk response asks for the next page from the last profile id plus one; and a profile notification with deleted equal to 1 removes the profile.